On the student booking management screen, refreshing or receiving a broadcast empties the booking list, but the RecyclerView keeps showing stale rows until new data arrives. A failed load can leave the pull-to-refresh spinner spinning forever, and the progress dialog is only hidden rather than closed. The list and the loading indicators should always match the current state.

Right now, when the broadcast receiver or the reload path runs `items.clear()`, nothing tells `multiTypeAdapter` that the backing list changed. The adapter keeps its old item count until the next load notifies it, so the view is briefly out of sync with the data. That risks inconsistency errors if the user scrolls or taps a stale row in that window. I'll call `notifyDataSetChanged()` immediately after each clear, before reloading page 1. A full refresh is the right call here because the whole list is gone, so finer-grained notifications add nothing.

In the failure path, guarded by `simpleMultiStateView != null`, the dialog is dismissed but `refreshLayout` is never told to stop. A pull-to-refresh that fails keeps spinning over the failed state view, so I'll call `setRefreshing(false)` there too. `onHideProgress` uses `dialog.hide()` while the failure path already uses `dismiss()`. I'll switch it to `dismiss()` so the dialog is actually torn down, which probably also avoids a leaked window when the fragment goes away.

Tests should check three things: after a broadcast or refresh the adapter reports zero items before new data lands, a failed load leaves the refresh spinner stopped, and the dialog ends up dismissed.